The telemetry settings call still goes through the old generic proton-core API manager, held by an ApiHolder. It should go through the app's own vpn.network ApiManager, so the syncer and its tests depend on one consistent network layer instead of the core wrapper.

Today CallExecutor.execute takes a `d<VpnApi>` and forwards the retry flag and a `suspend (VpnApi) -> T` block to `manager.a`, returning a typed `ApiResult<T>`. The syncer passes `apiHolder.api`, and the test has to build the whole ApiProvider and StaticEnvironmentConfigModule chain just to get one. I want execute to take an `ApiManager` and call `manager.call(isDohEnabled, function)`. The function parameter becomes an `io.n`, whose role is unclear from its name. `call` returns `Any?`, so the result has to be cast to `ApiResult<*>`, and the generic T is gone. The boolean is now a DoH flag, not a no-retry flag, so the doc comment and the parameter name need updating.

Other parts have to follow. AlwaysRepeatReason must implement `io.n` by starting the suspend lambda with `startCoroutineUninterceptedOrReturn`. The syncer takes a NetZoneHeaderProvider and passes its `manager`. Because the result is untyped, callers must check for `me.proton.core.network.domain.q` and cast the payload themselves, as updateTelemetry already does. The test should stub `ApiManager.call` to return null and confirm that the syncer still builds and that the telemetry flag stays as the user-settings sync leaves it.